The elements generator sometimes puts fewer elements on screen than a level asks for. When the first pass has already placed some elements and the random top-up pass fills the rest, the top-up stops early, so a level that should show, say, four or ten elements shows fewer. This happens at every difficulty tier and in the nested high-level branches. The top-up should keep going until the level's target count is reached, or until the on-screen maximum is hit, so every level gets the number of elements it is meant to have.

Every branch of the generator has the same shape. It first places some elements, with the count held in `l` or `sum`. Then it computes `dif` as the target minus that count: `elementsToAdd` in the first tier, and fixed values from 4 up to 10 in the later ones. It then runs a loop of at most `dif` iterations. Each iteration picks a random entry from the matching `RANDOM_GEN_n` array and adds the result of `searchFreeElements(..., 1)` to the running count. The loop breaks when the count equals `dif` or when `elementsOnScreen` reaches `MAX_ELEMENTS_ONSCREEN`.

The bug is that the break compares a cumulative total with a remaining delta. `l` and `sum` are never reset before the loop, so they already include what the first pass placed, while `dif` is only the shortfall. Take a target of 4 with one element already placed. Then `dif` is 3, and after two successful additions `l` becomes 3, which equals `dif`, so the loop stops with 3 elements instead of 4. The early exit only stays harmless when the first pass placed nothing, because then the delta equals the target. Any partial first pass leaves the level short.

The fix is to compare the running total with the real target. That is `elementsToAdd` in the first tier and the literal target in each later one, which is the same number `dif` was derived from in that branch: 4, 5, 6, 7, 7, 8, 9, 9, 10, and again in the nested branches. Another option would be to count the additions in a separate variable and compare that with `dif`, or to pull the whole top-up into one helper that takes the array and the target. A helper would clean up the heavy duplication. But it is a bigger restructuring across many branches whose surrounding logic I'd need to re-check one by one. Changing only the comparison keeps every branch's structure as it is, and it matches how `dif` is already computed from the same target.

On edge cases, the loop still runs at most `dif` times. If `searchFreeElements` fails to place an element on some draws (it probably returns 0 then), the level can still end up under target. That behaviour stays the same here. The fix only removes the wrong early exit. The check against `MAX_ELEMENTS_ONSCREEN` also stays as it is. The break uses equality, so if `searchFreeElements` could return more than 1 the total might step past the target. The argument is 1 in every call, so that probably can't happen, but it's worth confirming in the method itself. I also need to check that the literal I pick in each branch matches the constant in that branch's own `dif`, because tiers 4 and 5 share 7 and tiers 7 and 8 share 9, and a copy-paste slip is easy to make.

As far as I can tell, nothing outside these loops needs to change. Any caller that reads the resulting element count, or that tunes difficulty around the generator's output, would now see the full target more often, so it's worth a look to make sure nothing was quietly tuned around the short counts.

A test should seed the `Random` used as `rg` and set up a state where the first pass places some elements but fewer than the target. It should then check that the final count equals the target whenever there is free space and the on-screen maximum is not reached. Running it for several tiers, and for both the `l` and `sum` variants, would catch a wrong constant in any single branch. A second case should start near `MAX_ELEMENTS_ONSCREEN` and confirm the loop still stops at that cap.